Generating the server keystore fails because keytool receives the distinguished name in pieces. The command string is split at every space, so the quoted dname gets broken apart. A double-quoted argument should reach the program as one argument, and this should work on any platform.

CommandThread currently hands this.command to Runtime.exec(String). That call tokenizes on whitespace and ignores quotes. KeyToolUtil builds a command containing -dname "CN=..., OU=...,O=...". Because of the ", " after CN, the name gets split into several arguments, and the literal quote characters stay attached to the first and last pieces. KeyToolUtil is also moving to File.separator so the keytool path works off Windows, so this split needs to behave the same on every platform.

I'd rather not hand the string to a shell. That brings platform-specific quoting and a dependency on cmd or sh. Instead I'll tokenize in Java with a regex that matches either a double-quoted run, dropping the quotes, or a run of non-space characters, and then call exec(String[]). The limits: there is no escaping inside quotes, a stray unmatched quote just becomes part of an ordinary token, and a java.home path containing spaces would still split unless it is quoted. A test should check that a quoted value containing a comma and a space arrives at keytool as exactly one argument.